The live-courses screen ("直播课程"), like several sibling activities (my live, latest news, collected news, FAQ, school news list), looks up its views through `R.ViewIds.*`. The generated resource class the build produces exposes view ids under `R.id`, so these lookups do not resolve and the screens cannot be built or opened. The toolbar, title text, empty/loading layout, swipe-refresh layout, and both the live and playback lists need to be found again by their existing layout ids. The screen should then behave exactly as it did before.

In `initView`, `OpenLivingActivity` fetches every view through `findViewById(R.ViewIds.…)`: `toolbar`, `tille_toolbar_tv`, `open_living_empty_lay`, `open_living_swipe`, `open_living_list` and `open_back_list`. Android's generated `R` class puts view ids in the nested class `id`. I have no reason to think a `ViewIds` nested class exists, so these references are the likely cause of the compile failure. The same pattern appears in `MyLiveActivity`, `OldSchoolNewsActivity`, `CollectNewsActivity`, `OldSchoolQuestionActivity` and `SchoolNewsListActivity`, so I am fixing them as a set, not one file at a time.

The fix is to point each lookup at `R.id` with the same member name. I keep the layout ids and spellings exactly as they are, including the odd `tille_toolbar_tv`. The XML probably declares them that way, and renaming them would mean touching layouts too. I could add a `ViewIds` alias class, but that would hide the standard resource path and would need upkeep whenever a layout gains an id. Using `R.id` directly is simpler.

Everything after each lookup stays the same:
- the empty toolbar title and the "直播课程" title text
- the reload listener on the loading layout
- the swipe-refresh colour scheme, trigger distance of 400 and `LARGE` size
- the `FullyLinearLayoutManager` on both recycler views, with nested scrolling disabled on the live list

The one thing to check is that each of these ids really exists in this activity's layout. If one is missing, `findViewById` returns null and the activity fails on the next call, such as `mToolbar.setTitle`.

Other usages of `R.ViewIds` may exist beyond `initView` or in further files. I still need to search the project for any leftover reference. A reasonable test is that the module compiles and the screen opens with its toolbar titled "直播课程" and both lists attached to their adapters. An instrumentation check that each of the views fetched in `initView` is non-null would pin that down.